FirebaseComponentFactory builds its two component kinds by calling `ComponentMonitor.a` and `LibraryVersionComponent.a`. Those entry points are not usable, so neither kind can produce an instance. Both kinds need to work again: traced component creation for kind 0, and the library version read from context for the others.

Today `create` switches on `kind`. For kind 0 it casts the argument to `Component` and calls `ComponentMonitor.a(name, component, container)`. For any other kind it casts to `LibraryVersionComponent.VersionExtractor` and calls `LibraryVersionComponent.a`. The real steps live in private synthetic methods in those library classes, `lambda$processRegistrar$0` and `lambda$fromContext$0`, and the `a` names are unclear. The app's factory cannot call private methods directly. I could widen the library classes, but that means editing library code, and the synthetic names cannot be called from Java source anyway.

Instead I add one small opener per package. Each looks up its method once through `unnamed.LibrarySteps.find`, caches it in a static field, and invokes it statically with the same three arguments. The switch and the casts stay exactly as they are. Only the imports and the call targets change. The caching is unsynchronized, so concurrent first calls may resolve the method twice, which does no harm. A test should check that kind 0 returns the monitored component's instance, that another kind returns the extracted version, and that a mismatched argument still fails at the cast.